Across our response mappers, the `convertResponseToModel` override names its parameter `response1`, an unclear name. It should be `response`, matching the other parameters in these objects, so the mappers read consistently and callers using named arguments see a sensible name.

In `PostpaidEligibilityMapper`, `convertResponseToModel` takes `response1`. It passes it through `KotlinReflectionUtils.addDefaultValues`, checks the defaulted copy with `containsIllegalNullValues`, throws `RuntimeException("Unable to serialize")` if that check fails, and otherwise returns a freshly defaulted copy. The `map` function in the same object already calls its parameter `response`. The odd suffix is unclear and is repeated across many `BasicResponseMapper` implementations, so I rename it to `response` everywhere the pattern appears. That covers the message-injection, chatbot, cart-count, payment-result, offer, loyalty and nice-number mappers, plus others that still need a look.

This is a pure rename. The logic stays as it is, including calling `addDefaultValues` twice, so behaviour cannot drift. Kotlin named arguments bind to parameter names, so I still need to search for any caller writing `response1 =` and confirm the interface's own parameter name. Existing mapper tests should pass unchanged.